The calculator-note callback reaches its recalculation state through names that do not say what they hold: options on the icon bar, a "precision" field, and an "apply" accessor. The wanted outcome is that the callback uses the clearer names adopted across the editor while recalculation behaves exactly as before.

Today the callback only acts on a real document with displayMode above 0, an accepted edit mode (6, 0, or whatever isMode1Or2Or7 accepts), and text that is the same object as visibleText. In that case it sets note.editor.iconBar.calcOptions.precision to 0, calls CalcBlockEditor.recalculate with that options object, reads the result through apply(), stores it in note.calcResult, then invalidates the editor and refreshes the title. The names are the problem. The object is probably held by the editor's calc touch handler rather than the icon bar, and calling the read accessor "apply" suggests a side effect. Other call sites are moving at the same time: the parser now uses setInput(...).parse() and the current item comes from textRenderer.getPen().

So I point the callback at note.editor.calcTouchHandler.samples, reset its size to 0 where precision used to be reset, and read the result with getValue(). I am keeping the guard, the reset-before-every-recalculation order, the invalidate() and refreshTitle() calls, and the argument order exactly as they are. I still need to check that size carries the same meaning that precision did and that getValue() returns the same value apply() did. A test should pin down that calcResult matches the old value for the same text, and that a non-zero size left over from an earlier run does not affect the next recalculation.